The file filter in the Swing file dialog accepts files whose extension is merely a fragment of an allowed one. With a filter of "xls;xlt", a file named "a.XL" shows up, and so would "x" or "ls". Only files whose lower-cased extension exactly matches one of the semicolon-separated entries should be accepted.

Right now the accept check takes everything after the last dot, lower-cases it, and looks for it as a plain substring of the whole extensions string. Any fragment of an entry passes, so "xl" is found inside "xls;xlt". A fragment that spans a separator, such as "s;x", passes too. The rule that names without a dot, or ending in one, are rejected is fine and stays as it is. I'll wrap both the list and the candidate in semicolons, so a match has to be a full entry bounded by separators. That is smaller than splitting the list into a set on every call, and it keeps the existing string field untouched.

This only works if extensions is stored lower-cased with no spaces around the semicolons, which I still need to confirm where it is built. The comment also has to change. The same substring check exists in the ChoosableFileFilter class, so I'll fix it there too. Tests should check that "a.XL" is rejected against "xls;xlt", that "a.XLS" and "b.xlt" are accepted, that a single-entry list still matches, and that "noext" and "trailing." are rejected.